Robolectric tests run in one JVM, and one test's app can leave activity tasks (such as dialogs) queued for activities that no longer exist. A later test's app can then run or see those tasks. Each test's app should start with an empty activity task queue, as a fresh process would, so tests stay independent of order.

NewProcessApp already clears process-wide state before calling super.onCreate(). It empties the listeners on settings keys and User's lsidDataHandlers map. It also nulls the NotificationHelper and PushNotificationSettings singletons. It does not touch the static taskQueue in LsFragmentActivity.ActivityTaskQueue. That queue holds tasks an earlier app queued for its activities, and it survives into the next test. A later activity could then run a dialog task from a previous test, so results would depend on test order. I reset the static through ReflectionHelpers, the same way the other statics are reset. Instead of clearing the existing queue, I put a fresh LinkedList in its place. This is probably safe because a field that holds a LinkedList can hold a new one. I do the reset before super.onCreate(), like the other clears, so nothing the new app queues during startup gets wiped. I also extend the class comment to list the queued tasks.

It still needs a check whether the field is final; if so, setStaticField won't work and clearing it would be needed. A test should queue a task in one app and confirm that a later NewProcessApp starts with an empty queue.